Face detection results never arrive at a registered DetectionListener unless face tracking has first been switched on by some other step. The detector starts with tracking off, so a caller who just initialises the detector and waits for results gets nothing. Detection results should reach the listener from the start, and a test should guard that behaviour.

At present FaceDetector holds a private faceTrackingEnabled flag that starts as false, and its class comment says results reach the listener only while that flag is set. So a detector that has just been built and initialised through initDetector drops every result, and onDetectionResult is never called until something turns tracking on. A caller who only wants to hear about detections does not expect that silent gate. The plain fix is to start the flag at true and update the class comment to say so. The other choice would be to have initDetector enable tracking, or to ask every caller to enable it. That keeps the hidden precondition and adds a step that is easy to forget. The flag itself stays, so anything that turns tracking off later still works as it does now. That path probably deserves a look to make sure nothing assumed the old default.

The test builds a FaceDetector around the MTMediaManager instance once MediaKitTestKit.start(false) has run. It sets the protected callback field in an instance initializer to a listener that records the index it receives. It then calls initDetector and sends onDetectEvent(2, 40). Delivery probably goes through the main looper, so the test idles the Robolectric main looper before asserting that the recorded index is 40. Last, it releases the detector and destroys the media kit so later tests start clean.